A few things in the key store wrapper are confusing to read and trip lint. In `hybridEncryption`, a local called `encryptedKey` holds the raw, unencrypted secret key bytes. In `encryptSymmetric`, a local shadows the `data` parameter. The RSA key spec spells its padding as a bare string. Please tidy these up without changing behaviour, so the crypto code is easier to review.

Right now `hybridEncryption` takes `secretKey.encoded` and stores it in a value named `encryptedKey`, then passes it to `encryptAsymmetric`. The name says the opposite of what the value is: these are plain key bytes, and they only become encrypted inside that call. I'll call it `keyBytes`. `encryptSymmetric` declares `val data = data.toByteArray()`, which shadows the String parameter and draws a compiler warning. Renaming it to `bytes` removes the shadowing and shows which value goes into `cipher.doFinal`. Neither rename changes any logic, and the "AES" transformation and its comment stay as they are.

In the key generation spec, `.setEncryptionPaddings("OAEPPadding")` uses a hand-typed string. I'd rather use `KeyProperties.ENCRYPTION_PADDING_RSA_OAEP`, since the same builder already uses `KeyProperties` constants for purposes and digests. I believe that constant resolves to the same string, so existing keys and the cipher transformation requested elsewhere should still match, but I'll double-check the platform value. A test should pin down that a hybrid encrypt/decrypt round trip still returns the original plaintext, and that a key generated under the alias still accepts OAEP encryption.